The World actor keeps its listeners, pots and drawable objects in raw, untyped libGDX Array and Pool collections. Every read has to be cast back to ArriveListener, WorldListener, Objects or Pot by hand, and the compiler gives raw-type warnings all through the class. Nothing stops the wrong kind of element from being added to one of these collections, and that would only surface as a ClassCastException at runtime. I want these collections to carry their element types so the compiler checks what goes in and what comes out, the manual casts go away, and game behaviour stays exactly as it is.

Right now World declares arriveListeners, arrived, dotPool, dots, loseListeners, objects, scoreListeners and stopped as raw Array or Pool. The constructor builds them with raw constructors, and the anonymous Pool subclass overrides newObject to return Object even though it always makes a new Pot(World.this). Every place that reads from them casts. The notify loops cast to ArriveListener or WorldListener, the draw and tick loops cast to Objects, the swipe handler casts arrived.get(0) to Pot, and spawnDot casts dotPool.obtain() to Pot.

The cause is simply that the generic parameters were never given. libGDX's Array<T> and Pool<T> support them, so all these casts exist only to undo the raw types. This is the fix that fits the code. The other route the code invites is to keep the raw types and sprinkle @SuppressWarnings, and that keeps the runtime-failure risk and the clutter. I'm going with the parameterized types.

The element types come from how each field is used today. arriveListeners holds ArriveListener, because arrive(mPot) is called on its elements. loseListeners and scoreListeners both hold WorldListener, whose call(World) is invoked. objects holds Objects, which has draw and tick. arrived, stopped and dots hold Pot, and dotPool is a Pool<Pot>. The field declarations, the constructor calls and the anonymous pool's newObject return type all change to match. A covariant return of Pot is legal for the override. Once that is done, every cast in the read paths is redundant and can go: notifyArrive, notifyLose, notifyScore, the draw loop, the swipe handler, spawnDot and the tick loop.

One spot needs care. The tick loop checks objects.get(i) instanceof Pot. That stays valid as long as Pot is a subtype of Objects, which it probably is, since spawnObject receives a Pot. If it weren't, the instanceof would fail to compile against Array<Objects>, so the build itself will confirm it. spawnObject's parameter type also needs a look, to be sure it accepts what objects now requires. Beyond World, any code that adds to these arrays, such as add-listener methods or other classes touching the fields, has to pass the right types. I expect it already does, because the casts would have thrown otherwise, but the compile will show any case where it doesn't.

Since generics are erased, there is no runtime change. Listener notification order, the choice of arrived.get(0) as the earliest pot, the pool recycling, and the rule that skips ticking Pots after hasLost all behave the same. The scores and spawners arrays are already typed Java arrays and stay untouched.

Testing is mostly the compiler: the class should build with no raw-type or unchecked warnings. A light behavioural test can then pin down that nothing moved. Register an ArriveListener, a lose listener and a score listener, trigger each notification, and check that each fires once with the right argument. Call spawnDot and check that a Pot lands in dots and objects. Finally, check that after a loss, Pots stop ticking while non-Pot objects keep ticking.